The outpatient test's helper that books today's slot for a patient builds its own anonymous DataCallBack and idles until a reply arrives. The registration tests already do this same job with their own private helpers. The duplicate should go, so that both test classes capture and wait for the booking reply in one shared way.

In OutpatientTest, registerToday calls NetCon.registerHospital with an inline DataCallBack<TicketLockBean>. Its start and onFinish do nothing, and its onSuccess adds the result to a list. The method then calls StandIn.idleUntil until the list is not empty. RegistrationTest has private into(box) and await(box) helpers. From their signatures and the part of into that is visible, they do the same thing generically. I could write a new shared utility class, but these two helpers already exist and only need to lose their private modifier. That change is smaller. I'll also add a short doc comment to into, since it becomes a package-visible helper.

With into and await package-visible, registerToday passes RegistrationTest.into(box) and then calls RegistrationTest.await(box). The returned value isn't needed, so I ignore it. The DataCallBack import in the outpatient test becomes unused, so it goes. Behaviour stays the same: the test still blocks until one successful reply is in the box. The existing outpatient tests should keep passing unchanged, and that confirms the refactor.